Many dialog callbacks spell out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue when checking a YesNoDialog answer. This makes the code noisy and inconsistent with ordinary imports. These call sites should read cleanly with a normal import, and behaviour must stay exactly the same.

In YClientsExchangeSettingsActivity, and in the same way across the other screens, the YesNoDialog.ResultCallback's onResult checks the answer with org.apache.commons.lang3.BooleanUtils.isTrue(value). It then goes on to call the qualified super onBackPressed. The fully qualified name works. It is only verbosity, and probably left over from a quick edit, because no other class named BooleanUtils appears among this file's imports. I still need to check each file for a clashing BooleanUtils import before I shorten the name. If one existed, the short name would break compilation or bind to the wrong class.

The fix is to add an import of org.apache.commons.lang3.BooleanUtils and call BooleanUtils.isTrue. The null-safe semantics stay the same, so a null or false answer still fails the check. I don't swap in Boolean.TRUE.equals, because that would mix styles and is not the point of this cleanup. Nothing new needs testing. The code only has to compile, and the dialog flows should still act the same on yes, no and dismiss.